The final score screen's Save action no longer matches the score storage the rest of the app uses. It fills the score record through older field names and calls an old insert method, so saved results cannot reach the saved-scores list that reads them back. Its ad listener also overrides methods with unclear one-letter names instead of the real ad callbacks. Saving a named result should store exactly what the screen shows, once per visit, and the ad listener should handle the normal ad events.

Today the Save button's popup handler checks for an empty name and shows "Please Enter Name". Otherwise, while savedRecordId is 0, it builds a ScoreRecord from the displayed TextViews, calls scoreDao.insertRecord and shows "Record Inserted". The record is filled through playerName, rightAns, wrongAns, skippAns and totalQue. The saved-scores screen reads records back as name, rightQuestions, wrongQuestions, skippedQuestions and totalScore, and it works through getAll, getById and delete on ScoreDao. So this screen has to be renamed to match rather than keeping a second set of names. I map each field one for one: totalQueText goes into totalScore, and every value still comes from the on-screen text rather than the int extras. I update the comment about insertRecord so it refers to insert. The insert-once logic keyed on savedRecordId stays as it is.

The AdListener overrides named f, i, j and k, with k calling super.k, are unclear. They do not line up with the callbacks the ad SDK documents. I rename them to onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened, and keep super.onAdOpened. The quiz screen's interstitial calls need the same treatment, isLoaded and show, so the two screens agree.

A Robolectric test should start the activity with right, wrong, total and selected extras, click btnSave and fill txtName in the latest popup. With an empty name it should see "Please Enter Name", the popup still showing and getAll empty. With a name it should see "Record Inserted" and a stored record whose fields equal the displayed strings. It should also check that a second Save does not add another row. Other callers of the old ScoreDao and ScoreRecord names probably need the same update and still need a look.